The order screens lack tests, and the shared test base leaks state between tests. The static order cache, the cart ticket list and the "my order" flag carry over from one test into the next. A date picked in a dialog is also confirmed without letting the main thread finish its work. The order tests need a clean start each time and a settled screen after a date is picked, so their results are reliable.

The base class's @Before only calls loggedIn(). The app keeps global statics, and nothing resets them between tests: Constant.MYORDERFLAG, the list behind Orders.getorderList(), and Suppliers.getCartTicketsList(). OrderTypeActivity is about to fetch pages into Orders through setOrderList. SearchOrderAdapter copies Orders.getorderList() when it is created. OrderTicketInfoAct removes entries from that cache. If anything is left from an earlier test, a later one could see extra rows or a stale flag. So in logIn() I set MYORDERFLAG to an empty string and clear both lists. I clear in @Before, so each test starts clean whatever an earlier test left behind.

The date helper resets lastClickTime and clicks the positive button, then returns. Any callbacks posted by the listener may still be queued. I will idle the main Looper after the click so that callers check a settled UI. The new OrdersTest should check that each state's list shows only that state's rows, and that refreshing picks up changes made on the server.